Before each API request, the background check screen records a Crashlytics key naming the call ("Api" → "accept background check"). It does this through a class `a_2` and a method `a`, names that say nothing to a reader. The same breadcrumb should go through Crashlytics' documented `setString` call, so the intent is clear and easy to maintain.

In `BackgroundCheckFragment`, just before `acceptBackgroundCheck` is subscribed, the code imports `com.crashlytics.android.a_2` and calls `a_2.a("Api", "accept background check")`. That records which API call was last in flight, so a crash report shows it. The problem is readability: it is unclear what `a_2.a` does. The clear form is `Crashlytics.setString`, which stores a string under a key. I am keeping the key/value pair exactly as it is, so reports stay comparable. I am not wrapping it in a helper, because the call site is already a single line.

The same pattern is used in other screens, including `ToolbarPresenter`, `VehicleListFragment`, `DepositAccountFragment` and the registration fragments. Those move to `Crashlytics.setString` together with this one, so no caller is left on the old names. A few places also switch their divider decoration to the `DividerItemDecoration.Builder` form. There is little to test. The app should build, and the "Api" key should still appear with the same value before the request runs.